Selecting a tab on the main screen's bottom radio group in code adds that tab's page twice. The fragment is committed two times and the back stack or hidden fragments pile up. Switching tabs in code should change the page exactly once, as a tap does.

Right now setCurrentItem(position) calls check() with the id of the child at that position. SimpleRadioGroup registers itself as its own OnCheckedChangeListener. With RadioGroup.check(id), the group hears about the change twice: once from the button's own checked-state callback, and once from check() itself. So onCheckedChanged runs twice, and the handler that swaps in the page commits the fragment twice. A user's tap only goes through the button, which is why the bug appears only when the tab is switched in code.

My fix is to cast the child to RadioButton and call setChecked(true). This goes down the same path as a user tap, so one notification fires, and the group still unchecks the other buttons. That means importing RadioButton. Every child of the group has to be a RadioButton, which I believe holds but should confirm in the layout. I'll leave a short comment so nobody puts check() back. A test should switch tabs in code and assert that exactly one visible fragment sits in the content container.